The audio controller no longer lines up with the audio channel window, the audio list model, the list-state event, the channel content tab and the edge mask view it talks to. It still refers to an unclearly named `Requirement` window type and to member names that those collaborators probably no longer offer. The controller should work against their current API, with the same behaviour as today: lazy window creation, channel data delivery to the matching tab, tab refresh and selection, channel updates, and rebuilding the window when the channel list loads. Then the module builds and the audio channel screen works again.

Today the controller holds its channel window in a field typed `Requirement`, a name that says nothing about what it is. It creates it lazily in `getChannelWindow`, and `isAudioOrChannelWindow` checks `currentWindow instanceof Requirement`. On the window it calls `indexOfChannel`, `refreshCurrentTab`, `loadPage`, `refreshChannels` and `channelView.updateTab`, and it reads or assigns `channels`, `tabBar`, `channelAdapter` and `maskView`. On the list model it calls `clearCache` and reads `channelList`. It listens for `ChannelListState`. When channel data arrives it calls `onChannelArticleData` on the content tab, and it sizes the mask with `setMaskSize`. I expect most of these names to be gone from the collaborators now, so the controller needs to move to their current names.

The fix is to retarget every reference rather than add shims to the other classes. The window type becomes `AudioChannelWindow` everywhere: the field, the lazy getter, the local aliases in the response handler and in message 451, the list-state rebuild, and the instanceof check. The method calls map one-to-one. `findChannelIndex` replaces `indexOfChannel`. `requestCurrentUpdate` serves case 25, `notifyChannelDataChanged` serves case 452 and the changed branch of 451, and `selectTab(0, true, false, false, -1)` replaces `loadPage` with the same arguments. The fields become `channelItems`, `tabPresenter` (now built as an `AudioChannelView`), `channelManager` with `setItems`, and `edgeMask`. The mask uses `setSizes` with the same 1 dp and 0 values, and the content tab receives data through `handleResponse(isCurrent, response)`. I still need to check each of these names against the classes before relying on them.

Two spots are more than a rename. `channelView.updateTab(index, changed)` has no direct replacement that I plan to use. I'll follow the pattern the response handler already uses: get the tab view at the index, and only if it is an `InfoFlowChannelContentTab`, call `onChannelChanged(changed)`. That also means a missing index quietly does nothing instead of relying on `updateTab` to cope. The other spot is the list model. `clearCache` becomes `loadAudios` in the three places that cleared the front-end cache: when the window is returned, in `prepareLoad`, and in the notification path. The list source becomes `audios`, and the event becomes `ListState`. The comments describe clearing the cache, and I should confirm that `loadAudios` does that job. If it starts a fetch as well, this could trigger an extra load on window entry and in `prepareLoad`, where `AUDIO_PREPARE` is posted right after.

The edge cases stay as they were. Cases 25, 452 and 451 still dereference `channelWindow` without a null check, so they still depend on the window existing. The rebuild is still skipped when the list is null, empty, or the window has not been created. The layout order, the title-height params and the mask top margin from `ChannelTabBar.getTitleHeight()` do not change either, so the visual result should be the same.

Beyond this controller, nothing else should need edits if the collaborators already carry the new names. I'll search for other uses of `Requirement` and `ChannelListState` to be sure nothing else is left half-migrated.

A test should check that a successful `ListState` with a non-empty `audios` list rebuilds the window with a tab presenter, a channel view and an edge mask, and that an empty list leaves it untouched. It should check that channel data reaches `handleResponse` only on a content tab at the found index. It should check that message 451 calls `onChannelChanged` with the origin-versus-current comparison and calls `notifyChannelDataChanged` only when the ids differ.